In the landscape paper-marking screen, choosing a question from the question-number spinner or clicking one in the question-number list can crash with a NullPointerException when no question view is currently showing. Switching questions should work reliably, even from that state.

Both onItemSelected and onItemClick look up the QuestionNumber at the chosen position and call getCurrentView().setVisibility(View.GONE) to hide the old view. Then they update currentCount and currentItemCount and show the new view. If getCurrentView() returns null for the old counters, the first call throws. That can probably happen before any question is showing, or when the counters point at a question or item with no view. Spinners also fire onItemSelected on their own during setup, which makes this more likely.

The smallest fix is a null check around the hide step in both handlers. Nothing needs hiding if there is no current view. I'm leaving the later getCurrentView().setVisibility(View.VISIBLE) unchanged. It runs after the counters update, and it probably resolves to a real view for a valid question number, but that assumption still needs a look. A test should select a position while the current view is null and check that no exception is thrown and the target view becomes visible.